Several small query and view helpers in the activities package assign intermediate values to local variables that are used only once. The query builder in CurrencyExchangeHistoryQuery is one example. This adds noise and an import the code barely needs. The code should be tidied so these read as direct expressions, with behaviour unchanged.

Right now queryBalances in CurrencyExchangeHistoryQuery stores balanceDao.queryBuilder() in a final local called query. It then chains whereOr over querySavingsBelowZero and queryExpenseLess, orders descending by Date and Id, and calls list(). The local exists only to be dereferenced once, and it is the only reason QueryBuilder is imported. Inlining the call onto the chain keeps the same query and ordering and lets the import go. WhereCondition stays, because the empty varargs array still needs it. I'm not adding a helper or a shared base method, even though the sibling CurrencyExchangeHistoryBalanceQuery has the same shape. The conditions differ, and a single-expression return is already short.

The same cleanup applies alongside it in that sibling class. It also applies to the single-use text string in WithdrawalActivity, the result alias in LoadBalancesCallback, and the LayoutInflater local in SavingsExchangeEditDayViewFactory, which means dropping that import as well. No test needs to change. The existing query results, including their order, should come out identical.